Reading events for a time range can misbehave when another thread is adding or removing events at the same moment. The backward search for the nearest earlier bucket checks the hour and minute indexes and formats keys before the lock is taken. That search must see a consistent view of the maps and must not share the date formatters unguarded. Otherwise range queries can return wrong or missing events, or fail, under concurrent use.

In the range lookup, I start one step before leftDate and walk backward. I keep stepping by secondsPerStep while the key is not in events, the step count stays below 12 hours, lowerDate is non-null and earlier than date. Only after that do I enter synchronized (lock) to walk forward to one step past rightDate. The backward loop calls events.containsKey on a plain HashMap while writers may be changing it under the lock. It also calls format.format on what is probably a shared SimpleDateFormat, and that class is not thread-safe. Both can give wrong keys or a wrong answer about whether a bucket exists.

The simplest fix is to move the key computation and the whole backward loop inside the existing synchronized block, so one critical section covers both the search and the collection. Giving each call its own formatter would fix the formatting but leave the map reads unguarded. Holding the lock slightly longer is fine, since the search is bounded to about 12 hours of steps. The Date object is local, so it can stay outside. I also want to update the field comment to say the maps and the key formats are used only under lock. I still need to check other uses of format elsewhere in the class. A test should run concurrent adds and range queries and check that the results match what a single-threaded run returns.